On the order search results screen, a failed network request leaves things in a bad state. When loading more results fails, the page counter has probably already been advanced, so the next pull-up skips a page and some orders never appear. The pull-to-refresh and load-more spinners also keep spinning after the error. Pressing retry re-sends whatever page the counter holds now, not the page that actually failed. Failures should leave paging consistent and stop the spinners, and retry should re-request exactly the failed page.

Both branches of getData, the team-order list and the self-operated list, build a Retrofit chain and subscribe with a ProgressObserver. On success, next() calls finishLoadMore and finishRefresh. On error nothing restores state: page keeps whatever value the load-more path gave it before calling getData, and the SmartRefresh layout is never told to stop. The reload() override just calls getData() with the current page. By the time the user taps retry, page may have moved on because of another pull or a refresh reset, so the retry can fetch the wrong page.

My fix has two parts. First, I capture page in a local requestPage in getData after the empty-search check, before the branch split, so each request remembers which page it asked for, and reload() sets page back to requestPage before calling getData again. Second, I put a doOnError in both chains, just before subscribe, that steps page back by one when it is above 1 and calls finishLoadMore and finishRefresh. I use doOnError and leave ProgressObserver's error handling alone, because that class is shared and its error path probably drives the retry UI, which I still want.

On page 1 the counter must not drop to 0, hence the guard. Setting page = requestPage in reload() undoes the doOnError decrement, so a retry requests the original page. A test should fail a load-more on page 2 and check that page returns to 1, that both spinners stop, and that retry requests page 2. It should also check that a page-1 failure keeps page at 1. I need to cover both branches.